The crash report email and the feedback/bug-report emails from the Report screen each build their own device-info header. The two copies can drift apart. Crash reports should open with exactly the same header as the Report screen's bug reports, kept in one place.

Today UnCaughtException writes its own header: "Thông tin máy:", OS version with Build.VERSION.INCREMENTAL, API level, device, model and product, then "Nội dung: " followed by a newline and the stack trace. Report's dialog builds nearly the same text inline for items 0 and 1, but it reads the API level from Build.VERSION.SDK where the handler uses SDK_INT. The two copies already differ in small ways, and any wording change has to be made twice. The handler's class comment says crashes go out under the same topic as Report's first option, so the bodies should start the same way too.

I'll move Report's inline text into a public static method on Report and call it from both places. It needs no fragment instance, so the handler can call it while the app is crashing. A separate utility class would also work, but Report owns the wording. The handler appends "\n" and the trace, so the output shape stays as it is. The Build import can go. A test should check that the crash body is exactly the helper's text, then a newline, then the trace. It should also check that Report's items 0 and 1 produce the same header.